Feature DI modules register their factory definitions through a helper called `e.g` that is imported from `android.support.v4.media.session`. That name is unclear, has nothing to do with media sessions, and ties the DI code to an unrelated support-library class. Each factory registration should instead go through Koin's own API directly, with the same definitions and the same factory behaviour as today.

In `RecommendationsFeatureImpl.definitions`, two registrations, for `AnalyticsSelectionViewModel` and `ReadyPortfoliosChecker`, call `e.g(beanDefinition, builder.module)`. Both definitions use `Kind.Factory`. I read `e.g` as wrapping the definition in a factory instance and indexing it in the module. That fits how the interactor in the same method is already registered: a factory is built and passed to `builder.module.addFactory`. I probably still need to confirm that `e.g` does only this.

I'll write it out in place as `builder.module.indexPrimaryType(FactoryInstanceFactory(...))`. I won't route these through `addFactory`, because that call may do more than the helper did, and indexing the primary type keeps lookup by type alone unchanged.

The `BeanDefinition` arguments stay exactly as they are. Only the wrapping and the argument order change, and the import changes from `e` to `FactoryInstanceFactory`.

The same pattern appears in many other feature modules, each with its own receiver (`builder.registry`, `builder.b`, `scope.module`, `module.registry`), so each one has to be converted with care. Some of those files drop the `e` import without adding the Koin import, and I should check that they still compile. A test should resolve both types from the scope, check that each lookup returns a new instance, and check that a qualifier is not needed.